The dispatcher that runs several small deferred actions uses opaque or mismatched names. The scroll container's bring-into-view queue is read through a one-letter field. The Google Tasks sync launch builds a generic coroutine lambda class. The detach-cleanup branch casts its view to a host-view type, while the attach listener it removes belongs to a compose view. I want each branch to use names and types that say what they are, so the code reads correctly and the casts match the real objects.

In DispatchTask, the bring-into-view branch reads the request stack from StateHolder2 through its field `a`, in two places. The loop runs while the stack size is not zero. It looks at the top request and checks whether that request's bounds are null or already contained by the coordinator. If so, it removes the top entry and resumes its owner with Unit; otherwise it breaks. StateHolder2 is now a documented queue whose stack is a named `registry`. I rename both reads and leave the loop logic alone, because its latest-on-top removal order is the behaviour callers depend on.

Case 7 launches the Google Tasks sync work through a catch-all CoroutineLambda with variant byte 19. I switch that construction to AccountPickerJob and keep the same arguments and variant byte. I still need to confirm that the new class accepts that argument order and handles variant 19 the same way. The default branch casts `arg1` to HostView before using it as a View. AttachListener is now defined to hold a ComposeView, so the object stored here is probably a ComposeView, and the HostView cast could fail at runtime. I cast to ComposeView instead, and I need to check the constructor call site that fills `arg1`. SettingsUpdater and EventEditorHandler get the same kind of renaming.

A test should check three things. Queued bring-into-view requests are resumed in top-first order and only while visible. The sync launch still starts. The detach cleanup removes both the listener and the reporter without a cast error.